When the account lookup returns exactly one record, a missing or blank authFlag crashes the certification screen instead of treating the account as not authenticated. A record with authFlag "-1" is treated as authenticated, so the user never sees the "因系统升级，请重新进行实名认证" notice and is not sent to re-verify. Blank, missing, "1" and "-1" should all count as not authenticated without crashing, and "-1" should also show that notice.

In the single-record branch, isAuth becomes false only when authFlag is blank (or the text "null" from String.valueOf) or "1". The next two checks call Integer.parseInt on the same value whenever isAuth is false, so a blank or "null" flag throws NumberFormatException right after moreData() is called. Meanwhile "-1" is neither blank nor "1", so isAuth stays true. The "-1" check needs !isAuth and so can never fire. The upgrade notice is dead, and those users fall into the authenticated path, where their name and card are masked and shown if both are non-blank.

I'll add "-1" to the not-authenticated condition so moreData() runs for it. I'll also swap both parseInt comparisons for string equality, "-1".equals(...) and "0".equals(...), called on the literal. I could instead wrap parseInt in a try/catch or parse once into an int up front. But the flag is already compared as text everywhere else here, and string comparison can't throw on blank, "null" or other odd values. The 1-record versus selection-list split, the existing handling of "1", and the name and card masking stay as they are. A test should feed a single record with authFlag blank, missing, "1" and "-1" and check there's no exception. It should check that "-1" calls moreData() and shows the notice, and that "1" behaves as before. A record with some other flag plus a non-blank numberName and numberCard should still reach the masked display.